The bottom-sheet dialogs, starting with the font size dialog, pass their dialog theme and window animation as hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialogs should refer to their style resources by name so they stay correct and readable.

Right now FontSizeDialog.create builds its Dialog with the raw integer 2131296595 as the theme. It then calls setWindowAnimations with 2131296611. These literals only mean something for one particular generated R table. Any change to resources can shift them, and the dialog would then pick up the wrong style or none. Nothing in the source says what they point to. ArticleShareDialog and ForumDetailDialog use the same two numbers, so this is a shared problem, not a one-off.

The fix is to import com.norvania.mobile.R and use R.style.BottomDialog and R.style.BottomDialogAnimation in place of the literals. I would do the same in each sibling dialog and in any other place that still uses these IDs. I still need to check that both styles exist under those names in the style resources, or the build fails. Gravity 80 and width -1 stay as they are. A check should confirm that the dialog still opens at the bottom, full width, with the same slide animation.